When a second download run starts for an identifier that is already downloading, it backs off, but on its way out it still disturbs the running download's stored row, so it no longer reads as in progress. A duplicate run should leave that row completely untouched.

The constructor registers the runnable with EventBus, and run() undoes that in its finally block. The isAlreadyInProgress() check sits inside the try, so its early return still goes through that finally. The finally probably also does end-of-run work on the stored row for downloadTask.identifier, which the check was meant to skip. So the duplicate run ends up changing the other run's row, probably writing a final state over STATE_IN_PROGRESS.

I could add a flag so the finally skips its cleanup, but that spreads one special case across the whole method. It is simpler to make the check before the try, so the duplicate run never reaches that cleanup. The catch is that EventBus registration is then no longer undone for it, so I unregister explicitly before returning, and I reword the constructor comment to say the registration is undone when run() ends. The test starts a second OSDDownloadRunnable for "d1" while the first is running, then asserts the row is still STATE_IN_PROGRESS and that the rest of the download flow still completes.